ServerInfo and the other firehose Avro classes declare a schema namespace that does not match their Java package. Specific readers then cannot map records back to these classes. Schema names should resolve to the real classes so decoding returns typed objects.

ServerInfo's SCHEMA$ parses a record whose namespace is com.tomtom.cp.pc.firehose.avro. The Java classes live in com.obsatro.cp.pc.firehose.avro, as AVEntity's field typed com.obsatro.cp.pc.firehose.avro.AVCoreType shows. Avro's specific API finds the Java class from the schema's full name. With the current namespace, that lookup probably misses, and readers fall back to generic records or fail to cast. I could move the classes into the package the schema names instead, but the code already refers to them by the com.obsatro package throughout. Changing only the namespace string in each SCHEMA$ is the smaller fix.

The same string has to change in every generated schema: the enums, records, SessionError, and the rest. Named types declared inline, such as AVCoreType and AVUUID inside AVEntity or AVGeometryType inside AVGeometry, inherit the enclosing namespace, so they follow along. The source schema files probably need the same change so regeneration keeps it. Data or peers still using the old full name need a look, because schema resolution may compare names. A test should check that SCHEMA$.getFullName() equals ServerInfo.class.getName(), and that a ServerInfo written and then read back decodes as a ServerInfo.